In the Radio93246 audio player screen, the playback progress updater keeps running after the screen is stopped. Each time the screen is started again, another updater chain can begin, so the time display is refreshed several times a second. This wastes work in the background, and only one updater should ever run, and only while the screen is visible.

Right now `progressRunner` reposts itself with `timeCurrentView.postDelayed(progressRunner, 1000)` whenever `audioService.isPlaying()`. Nothing clears a pending post before a new one is queued. The stop path unregisters `playlistManagerReceiver` and nulls cached views such as `trackTitleView`, but it never cancels the runner. So the chain survives stop, and when onStart binds again and onServiceConnected starts progress updates, a second chain begins alongside the first. The fix has two parts. In the stop path, I call `timeCurrentView.removeCallbacks(progressRunner)` while the view reference is still valid. Before the runner reposts, I also call removeCallbacks, so there is at most one pending post even if something else has already scheduled it.

I keep the existing null check on `timeCurrentView` before the repost and add the same check in the stop path. The comment about onServiceConnected restarting the updates is an inference that still needs a look. A test should stop and restart the screen during playback and assert there is only one pending progress callback. It should also assert there are none after stop.